The generated proto messages in this package can only be serialized or parsed when they equal their default instance. Writing any message with a non-default field throws UnsupportedOperationException ("the message schema is hidden"), and parsing any non-empty byte array throws the same way. As a result, no real message can round-trip through its wire form, which blocks every caller that stores or exchanges these messages. Any populated message should serialize to proto wire bytes and parse back to an equal message. A malformed input should raise the usual protocol parse error, not an unsupported-operation error.

Today zzI returns an empty array when the message equals the registered default in zza, and throws otherwise. zzQ throws whenever bytes is non-empty; for empty input it builds a fresh instance through zzag(4) and freezes it. The class comment gives the reason: the info strings and field names are blank, so the usual schema-driven path has nothing to work with. The messages still carry their real structure, though, in their non-static instance fields, with declaration order giving the numbering. Rather than trying to reconstruct info strings, I plan to derive the schema from reflection in a separate codec class. zzI and zzQ then just delegate to it.

Writing needs the default instance so it can skip unchanged fields. That is harder than it looks, because zza is filled only when a message class initializes. I'll add a package-level defaultOf that forces the class to load with Class.forName, using initialize set to true and the class's own loader, and then reads zza. For reading, the codec needs the element classes of lists and the targets of oneofs that Java types don't reveal. The schema objects in zzguc.zzc hold Class entries for these, so zzc has to be package-visible.

On errors, callers expect the proto invalid-message exception zzgsq, but zzQ declares nothing. I'll wrap IOException and RuntimeException in zzgsq, keep the original as its cause, and throw it unchecked through a generic rethrow helper, so the signature stays the same. Whether zzgsq is checked still needs a look; the helper works either way.

Tests should cover several cases:
- A round trip for messages with scalars, strings, nested messages, repeated and map fields, and a oneof.
- After a parse, the presence bit for a nested message is set.
- A default message still writes zero bytes, and empty input still parses to a message equal to the default.
- Truncated or garbage bytes surface as zzgsq with a cause, not UnsupportedOperationException.